The change-password screen keeps its old-password and new-password fields under the names `usernameEdit` and `passwordEdit`. A class comment is the only thing that explains the mismatch. Anyone reading the click handler, the visibility toggle or the tests has to remember that "username" actually means the old password. The fields should be named for what they hold, so the code reads correctly without that comment.

In `ModifyPwdActivity`, the `usernameEdit` field is bound to `modify_edit_old` and `passwordEdit` to `modify_edit_new`. The Javadoc has to spell out that the first holds the original password and the second the new one. The names are probably left over from a login-screen template. I'll rename them to `oldPasswordEdit` and `newPasswordEdit` and shorten the comment, since it no longer needs to explain anything. I'm keeping the fields package-visible rather than making them private with accessors. The listeners and the test reach into them directly, and a rename is the smallest fix.

All callers have to follow. `ModifyPwdClickListener` passes both values to `modifyPassword` in old/new order, and that order must stay the same. `PasswordToggleListener` changes the transformation method, invalidation and cursor placement on the new-password field only. I'll also simplify the `passwordVisible ? false : true` flip to a plain negation while I'm in there. `AccountsTest` asserts the transformation on the renamed field, and it should still check that the toggle switches between the hide-returns and password transformations on the new-password field. Other users of these fields may exist and still need a look.